The global procedures class has become hard to read and maintain. A local placeholder variable of type `WDVarNonAllouee` is declared and reassigned in the permissions procedure and in the ZIP block, but it is never used. Several expressions carry casts that add nothing. In the archive-unpacking code, the locals `i`, `j` and `app_dec` give no hint of what they hold, so a reader can easily mix up the open result and the extract result. I want this code cleaned up so it reads clearly. Runtime behaviour must stay exactly the same: folders, messages, ZIP handling and the saved parameter.

In the permissions procedure, a `WDVarNonAllouee varNonAllouee` is set to `WDVarNonAllouee.ref` at the top. It is set to the same value again on every pass of the loop over `vWD_TaPer`, and nothing reads it. The ZIP decompression block declares its own `varNonAllouee` with the same initial value, and nothing reads that one either. The import exists only for these declarations. Before I drop the declarations and the import, I will search the rest of the class for any read of `varNonAllouee` or any other use of `WDVarNonAllouee`. That way I can be sure removing them changes nothing, rather than just assuming so.

The casts fall into two groups. The `(WDTableauSimple)` cast on `new WDTableauSimple(...)` is plainly redundant. The `(WDObjet)` casts wrap `WDAPIChaine.completeRep(...)`, `vWD_gsCheminPE`, `vWD_gsCheminAP` and `chemin` before `opPlus` or `setValeur`. Removing these is not automatically neutral. Java picks an overload from the static type, so if the more specific type declares its own `opPlus` or `setValeur` overload with a better-matching parameter, dropping the cast could send the call somewhere else. I need to check what `completeRep` returns and whether the string variable types add or change overloads of `opPlus` that take the result of `WDContexte.compact`. If they only inherit from `WDObjet`, the call resolves the same way and the casts are just noise. The compiler will catch a missing method, but it will not catch a silent switch between overloads, so this check is the real risk in the cleanup.

For the archive code, I prefer renaming over restructuring. I will rename `app_dec` to `archive`, `i` to `resultatOuverture` and `j` to `resultatExtraction`. The names stay in French to match the surrounding identifiers. I considered folding the two result variables into one reused integer, but that would bring back the very confusion I am trying to remove. The two `zipMsgErreur` calls must each report their own code. The open failure must report the open code and the extraction failure must report the extraction code, and distinct names make that obvious at the call site.

The control flow must stay exactly as it is. `zipOuvre` returning 0 leads to `zipExtraitTout` into `vWD_gsCheminPE`. A result of 0 from that shows the success toast, and anything else goes to `WDAPIDialogue.info` with the extraction message. A failed open shows the open message. `zipFerme(archive)` and `sauveParametre(..., false)` still run after either branch, as the existing comment says. When the file does not exist, only the path plus message is shown and nothing is saved. The assignments to `vWD_gsLeRepErreur`, `vWD_gsCheminPE`, `vWD_gsRepExports` and `vWD_gsRepEnAttente` keep their order. That order matters, because `vWD_gsCheminPE` must be set from `vWD_gsLeRepErreur` before the other two are built from it.

Nothing outside this class should need to change, since every renamed variable is local. I still need to make sure no other file refers to these locals through reflection or generated names, which would be unusual.

Tests should pin down that the behaviour is identical. The derived folder paths should match the previous output for a given download folder. A valid archive should extract into `vWD_gsCheminPE`. A corrupt archive should show the message for the open error code and still close the archive and save false. An extraction failure should report the extraction code and not the open code. A missing archive should show only the path message and leave the saved parameter untouched. The permissions loop should build one fresh `WDPermission` per entry, exactly as it does now.